Once any cam has been played from the main list, the category flow breaks. Opening a category, such as Beach, still starts the player on that category's cams. But when the player is ready and a cam in its grid is tapped, that cam should load and be recorded in the recently played cams, and this no longer happens reliably. The first session works because nothing has been played yet, so the bug slips past casual testing. Opening a category and playing any of its cams should work the same whether or not the user has watched something before.

In `RemoteConfigRepository`, `observeFavCams()` returns `localStore.recentCams`, not `localStore.favCams`. The return type is `LiveData<*>`, so nothing at compile time checks that whoever observes "favourite cams" actually gets favourite rows. Anything watching favourites is really fed the recents table. While that table is empty the two look the same: an empty list is an empty list. Once a cam has been played, recents has a row. The observer then probably receives an element of the wrong row type, either failing on a cast or acting on data it never expected. That explains why the bug only shows up after a first play and why the existing category test never caught it.

The fix is a one-word correction: return `localStore.favCams`. I considered tightening the signature to a typed `LiveData<List<...>>` so the compiler catches a mix-up like this. That change would ripple into every caller, though, and I have not yet checked what each one does with the value. So I'll keep the signature as it is and make the behaviour right. I should still go through the callers of `observeFavCams()` to confirm none of them came to depend on getting recents.

One subtlety belongs in the test. The DAO's `isFavorite` looks cams up in RecentCams, not in the favourites table. That reads oddly, but I'm not changing it here. It does give the test a convenient hook: `isFavorite("yt-nyc")` turning true shows that a play was recorded in recents. It does not mean the cam was starred.

For the test, the existing `aTappedCategoryOpensThePlayerOnItsCams` already has the steps I need: wait for the three cams, open categories, wait for nine category rows, lay out the list and find the Beach row, tap it, then build `LiveYoutubePlayer` from the started intent and pump the looper until its adapter fills. I'll pull the first part into `beachCategory()` and the second into `tapCategory(...)`. The original test keeps its assertions on the "(0 …)" count, the "Beach" category and the listed ids, and the new test reuses the same setup without copying it.

The new test first plays Times Square from the list by clicking `row(2)` and consuming the started activity. It waits until `isFavorite("yt-nyc")` is true, so recents is known to be non-empty. Then it opens Beach and checks the player still lists `yt-nyc` and `yt-malaga`. To get the player to a ready state under Robolectric, it fires `onAvailable` on the shadow ConnectivityManager's registered network callbacks. It then walks the `youtubePlayerView` hierarchy to find the WebView and drives the library's `YouTubePlayerBridge` JavaScript interface through `sendYouTubeIFrameAPIReady` and `sendReady`, idling the main looper after each step. That part depends on the callbacks and the interface name matching what the library registers.

After that, the test lays out `categoryRecyclerView` and taps position 1. It pins down two outcomes. First, the WebView's last loaded URL contains `loadVideo('yt-malaga'`, and the assertion message includes the URL so a failure shows what actually loaded. Second, `yt-malaga` eventually shows up via `isFavorite`, meaning the tapped play was recorded in recents. Together these cover the sequence the bug broke: a prior play leaves recents non-empty, and then a cam is selected and played inside a category.